The localization model's members have names that say nothing about what they hold. A boolean called `localization` decides whether the Android Geocoder fallback runs. Fields called `store` and `holder` carry the city and country passed to the location store. These names make the geocoding code hard to follow. The members should get names that say what they mean, and geocoding behaviour must stay exactly the same.

In the geocode task I read the model from CoverRepository.selectLocalization() in several places. Its boolean `localization` decides whether the Geocoder fallback runs even after a Google result has been applied. Its `store` and `holder` fields go into locationStore.updateLocation whenever PhotoFragment.isLocationChanged() is false. Elevation is handed over through applyElevationResult, but only after NetworkService.isValidResponse accepts the response for the elevation path. The names are the problem: `localization` reads like the model itself rather than a flag, and `store` and `holder` hide that they are a city and a country. The model is being renamed to `hasErrors`, `city`, `country` and `applyElevation`, so this file has to follow. Keeping aliases for the old names would only leave the confusion in place.

Every use here is a plain rename. The fallback condition keeps its shape (`result == null ||` the flag), and both updateLocation calls keep their argument order, now city and then country. The elevation guard and the isLocationChanged checks stay as they are. I update the explanatory comment so it names the new flag. Other callers of the model probably need the same treatment and still need a look across the project, alongside the related renames in the store and row classes. A test should check that the fallback still runs when the flag is set after a Google result, and that updateLocation gets the city and the country in that order.